When a profile picture is taken with the camera, the app uploads the full-size image instead of the 250 version that the gallery path sends. Camera uploads should be resized the same way as gallery uploads, so both paths send consistently small images.

In the camera branch, the code loads the photo through AppConstants.handleSamplingAndRotationBitmap into bitmap, then builds a resized copy, bitmap1, with AppConstants.getResizedBitmap(bitmap, 250). But it compresses the original bitmap into the stream, not the copy. So the resized copy is made and never encoded, and the camera upload carries the unresized image as PNG. The existing comment even describes this mismatch with the gallery path. The fix is to compress bitmap1. That puts the resize already computed to use, instead of resizing again or changing the gallery path. The quality argument does not matter, since PNG ignores it. I also replace the old comment with one that describes the new behaviour.

The byte array from the stream feeds encodedImage, which uploadImageToServer reads. Whatever bitmap1 holds is what gets uploaded, so I should confirm that getResizedBitmap never returns null for odd photo sizes. A test should check that a large camera photo comes out with the same dimensions as a gallery pick of the same image.